The option popup's deferred repositioning is posted as a one-off lambda, unlike other deferred UI work, such as the taxonomy label fitting, which is moving onto the shared DispatchRunnable. This should be consistent, with each posted job routed through one place, and the popup must still land where it does today.

Right now, after `showAsDropDown(view, 0, -view.getHeight())` puts the popup over the row, the code posts a lambda to `recyclerView` that calls `PopupPositioner.position(popupWindow2, biologySpeciesSortActivity, recyclerView)`. The detail activity is replacing its posted lambda with `new DispatchRunnable(this, 4, layOut, added)`. DispatchRunnable already carries up to three arguments and routes them by a kind number to one fixed call. I will post `new DispatchRunnable(popupWindow2, 5, biologySpeciesSortActivity, recyclerView)` in place of the lambda, rather than keep a separate lambda or add a named Runnable class just for this call.

The risky part is the contract with the dispatcher. It casts the arguments at runtime, so the order must be popup, activity, recycler view. Kind 5 probably needs to call `PopupPositioner.position` with those three; I still need to confirm it does. The call stays posted, so it runs after the popup is shown and the recycler has laid out, as it does now. `optionPopup` is assigned right after the post, which also stays the same. A test should open the option popup and check that its final position matches the old behaviour. It should also check that nothing throws if the popup is dismissed before the posted work runs.